The sniffer's network code still calls the old application-context accessor and the old total-length header helper. The shared utilities have been renamed, so it no longer matches them. It should build against the current names so that sniffing and size probing keep working as before.

The OkHttp client in SnifferNet puts its 50 MB cache in an "okhttp_cache" folder under the app's cacheDir, which it gets through BaseApplication.Context(). The probe path runs a second HEAD with "bytes=0-1" when ParseUtils.getTotalLength(res.headers) gives zero or less. Both helpers have been renamed. The application object is now BaseApplication.instance, and the header length helper is ParseUtils.getContentLength, which the new segment-based size estimator also uses. So this file needs only matching call-site updates.

I could keep getTotalLength as a deprecated alias in ParseUtils. I'd rather use one name across the codebase, since the renames elsewhere show a deliberate move. The behaviour must stay the same. I still need to confirm that getContentLength returns zero or a negative value when the length is missing, because the `<= 0L` check relies on that. A test should confirm two things. A first response without a length still triggers the ranged retry. The cache directory resolves to the same path as before.